After an OTA upgrade, the reconnect wait and the reconnect timeout can race. If the device reconnects just as the timeout fires, the wait thread may send the pending command while the timeout path also reports failure. It is also possible that neither side takes ownership, or that one timeout clears another. Exactly one of the two outcomes should run, either the command is sent or the timeout is reported, never both. A new wait should also not start before the previous one has fully cleaned up.

Today the end of WaitDeviceReConnectThread checks timeoutTask for null, removes its callbacks from the main handler, nulls it and sends the command. ReConnectTimeoutTask.run runs on the main handler and does its callback and notifyConnection work before setting timeoutTask to null at the very end. The two threads read and write timeoutTask without coordination. The wait thread can see a non-null task after run has already begun. Then the command goes out and the timeout callback fires as well. A stale timeout can also null out a newer task.

I'll make timeoutTask a token that only one side can claim. Under updateLock the wait thread swaps it to a local and nulls the field, then does the removeCallbacks and the send outside the lock. At its start the timeout task checks under the same lock that timeoutTask is still itself, returns if it is not, and nulls it. Whichever side gets the lock first wins. Relying on removeCallbacks is not enough, because it does nothing once run has started.

I'll make waitThread volatile and clear it after reconnectDeviceInfo. startUpdateWait probably checks waitThread for null, so once it sees null the old wait has already dropped its device info. The code that assigns timeoutTask and releaseWaitingForUpdateLock probably need to use updateLock too; I still need to check that. A test should fire the timeout and the reconnect at the same moment and assert that exactly one of the two outcomes happens: the command is sent or the timeout is reported.